Kotlin code can't reliably use the premium popup's static helper the way Java code does. Writing `PremiumPopupFragment.Companion` from Kotlin finds the nested helper class instead of the shared instance, so Kotlin callers can't call its methods. Both languages should reach the same instance through that name.

PremiumPopupFragment exposes a static final field named Companion, and its type is a nested static class also named Companion. Java tells the two apart by context, but Kotlin resolves `PremiumPopupFragment.Companion` to the nested class. A Kotlin call through that name then looks for static members on the class rather than instance methods on the field. I'll rename the nested class to something distinct and keep the field name, so `PremiumPopupFragment.Companion` can only mean the field. Renaming the field instead would break every existing caller that uses `.Companion`. A real Kotlin companion object isn't possible from a Java class.

The private no-arg constructor and the synthetic constructor taking DefaultConstructorMarker move to the new class name. The field initializer changes to match. Java callers that go through the field should be untouched. Any code that names the nested type directly, such as a variable declaration or a direct constructor call, probably exists somewhere and still needs a look. A test should call a method through `PremiumPopupFragment.Companion` from Kotlin and check it compiles and runs against the same instance.